Opening a .txt file with the app on first launch stores its path, but nothing ever reads that path, so the book never reaches the bookshelf. The opened file should appear on the shelf, open in the reader with its chapters, and be added only once even if it is opened again. The tests should cover this whole flow from the main screen, not only check that the path was stored.

The bookshelf fragment needs to pick up the "external_file_path" preference that MainActivity writes, add that file as a local book, and then clear the preference. MainTest then has to prove the flow end to end. It should create a real .txt in the downloads folder and launch with a view intent for it. Then it switches to the bookshelf tab and checks that the grid shows the book's title plus the "+" tile. Tapping the book should lead to ReadActivity, and the first chapter's title and text should appear on the page. Launching again with the same intent must leave the shelf unchanged, and the preference must end up empty. That last check pins down both "only the first launch imports" and "no duplicates".

BookshelfTest already has exactly the helpers this needs: shelf, tile, txt, downloads, follow and read. They are private static, so MainTest cannot reach them. Copying them into MainTest would duplicate the grid-reading and reader-scraping logic. Moving them into a shared utility class is a bigger reshuffle than this needs. Both test classes are in the same package, so dropping private and making them package-private is the smallest change. It lets MainTest call them as BookshelfTest.shelf and so on. The helpers' behaviour stays the same; only their visibility widens.